The WoolDoku game code calls `.intValue()` on `Integer` values in several places where Java's automatic unboxing already handles the conversion. This happens when reading the player's check count and when testing the board's end timer. The calls add clutter and trigger redundant-unboxing warnings. The code should read cleanly with the same behaviour: check counting, reward calculation and the join refusal during an end countdown all stay unchanged.

Three spots convert an `Integer` with an explicit `.intValue()`. Two read the check count through `Integer.valueOf(BoardGame.getSetting(player, BoardGame.CHECKS))`: one for the reward calculation, and one that adds 1 and stores the result back. The third compares `BoardGame.endTimer.get(board)` against -1 to decide whether a countdown is running. Assigning to an `int`, adding 1, or comparing with `!=` against an `int` literal all unbox the value anyway. Dropping `.intValue()` changes nothing at runtime. The one trap is the comparison: it must stay numeric, not become a reference comparison of two `Integer` objects. Because -1 is a primitive `int`, `!= -1` unboxes, so it is still a value comparison.

I could switch to `Integer.parseInt` to skip the boxing altogether. Keeping `valueOf` limits this to a pure cleanup that leaves parsing behaviour untouched. Null handling is the same as before. A null from `get(board)` would throw on unboxing either way, and the `containsKey` guard still comes first. Nothing else should need to change. Tests should confirm three things: the check count still increments by exactly one, joins are refused with `Response.WAIT` when the timer holds any value other than -1, and joins are not refused by this check when the timer is -1.